When an ensemble compute fails because a member is missing its rating table, the test checks only that the log says the member failed and that the compute failed. It should also require the specific cause, "Ensemble member 3: rating table missing", in the log, so users can see why a member failed.

The test in EnsembleComputeTest starts a compute from the manager and waits until the "Compute Run A" thread is gone. It then asserts that the dialog reports an unsuccessful compute. The log must contain "Ensemble member 3 failed" and "Compute failed." and must not contain "Compute complete." The gap is that a bare "member 3 failed" line passes even when the underlying reason is dropped. That matters to anyone reading the log to find out what went wrong.

I'll tighten the existing assertion so it also requires "Ensemble member 3: rating table missing". The existing checks stay, including the negative check for "Compute complete." I'm extending this one assertion rather than adding a separate one, because f.log() is already the failure message and a single combined condition reports the whole log on any mismatch. The production code probably already writes that reason line. If it doesn't, the test will show it. The exact wording of the logged reason still needs a check so the string matches.